The equals methods in RoiEffect and ClipTiming name the cast argument inconsistently, as fx2 and t2. This makes the comparisons harder to read and to review together. Both should use one clear, conventional name for the object being compared, with no change in behaviour.

RoiEffect.equals checks instanceof, casts to a local called fx2, then compares type and null-safely compares beginRoi and endRoi. ClipTiming.equals does the same kind of cast into t2 and compares speed, easeIn, easeOut, plays and reverse. The names say nothing about their role, and each class invents its own. I'm renaming the local to "other" in both, since that is the common idiom for the argument of equals. I'm leaving the explicit null-branching structure in RoiEffect alone. Switching it to Objects.equals would be a separate change, and a pure rename keeps this one trivially reviewable.

No logic, comparison or return path changes, so behaviour is identical. Every use of the old name has to be replaced or the code won't compile. Existing equality tests should still pass unchanged. A test worth having pins down that null beginRoi and endRoi on both sides compare equal, and that a null on only one side does not.